The view-binding classes for ShengXiaoDelegate and several other screens look up their views through AppResources.Id constants from com.seltador.bear.resource, not through the resource package's R class. They should resolve the same view ids (title, help icon, list, banner, back button) through R.id, the same way the rest of the module does. Then the ids stay in step with the generated resources and there is one way to reference them.

ShengXiaoDelegate_ViewBinding imports com.seltador.bear.resource.AppResources and passes AppResources.Id.tv_title, iv_help, rv_list, banner_recycle_item and ll_back to Utils.findRequiredViewAsType, findRequiredView and castView. Each of these helpers takes an id and a description string, and they throw if the view is missing or has the wrong type, so the id passed must match what the layout declares. It is unclear how AppResources relates to R. Keeping a separate holder of ids risks drift, and the binding classes should probably point at the R.id constants directly.

The fix is to swap the import for com.seltador.bear.resource.R and use R.id.* at every lookup. The field names, description strings, types and the click wiring on ll_back stay exactly as they are. The castView call for iv_help repeats the id, so it has to change as well. I am not moving the lookups to plain findViewById. That would drop the required-view checks these helpers give. The same swap is going into RankLevelDelegate, StarMasterListFragment, XiuXingDelegate, GongDeDelegate, NewIndexDelegate and other binding classes. I still need to check whether anything else uses AppResources before it can go. A test should inflate each delegate's layout and bind it, which confirms that every R.id resolves to the expected view type and that back() still fires from ll_back.